The localized UI string accessors live in a class whose name is a single letter, `a`, in package `com.microsoft.clarity.t8`. Every call site, such as the market list tab names, the sort titles and the confirm dialog buttons, reads as `com.microsoft.clarity.t8.a.gj()` or `a.P4()`. That name tells a reader nothing about what the class provides. The holder should have a name that says it supplies localized texts, and every caller should use it, so the code is easier to read and search. Runtime behavior must not change.

Right now this fragment gets several of its user-facing strings from static accessors on `com.microsoft.clarity.t8.a`. These include the tab name from `j4()` when `EmptyChecks.b(tabId)` holds, the market title for list types 0, 1, 2 and the `else` branch, and the negative and positive texts for the plate-tips `SimpleConfirmDialog2`. The only thing wrong is the holder's name. A one-letter class hides what it does, and searching for "a" across the project is useless. I am renaming the class to `LocalizedTexts` and leaving the accessor names (`gj`, `W8`, `np`, and the rest) alone. The short method names are just as unclear, but renaming hundreds of them would make the change much larger and harder to review. Renaming the class alone already makes every call site readable.

Since the class is the thing being renamed, every reference has to move in the same change or the build breaks. That covers fully qualified references like the ones in this fragment, `CSSpotListFragment` and the dialogs. It also covers files that import the class, such as `LoginDialogUtil`, where both the import line and each unqualified `a.` use need updating. I still need to check for other qualified or imported uses that might be missed, including any reflection or keep rules that name the class by string.

Nothing about behavior changes. The same methods return the same strings, and the `when` on `latestMarketListType` and the `EmptyChecks.b(tabId)` branch stay exactly as they are. A full compile is the real check. A light test could confirm that `LocalizedTexts.gj()` returns the same value the old accessor did for the current language.